The web share helper no longer builds against the reworked app modules. The JS bridge and the image loader callback now pass the new parameter and share-channel types, and the old bootstrap, image-loader and account accessors it calls are gone. It should compile and share exactly as before.

There is also a visible bug. When a user picks a channel in the share dialog, the progress HUD stays on screen if the share image download fails. It also stays when the page supplies inline image data. In both cases the spinner should go away.

Today the helper takes a JsonParam and a ShareConfig.Scope in share and shareWebPage. It gets its cache dir, image loader and network settings from AppBootstrap, and reads the user id through ActivityResultHub.getInstance().account(). The bridge handler in WebJsHandler already calls delegate.share with Param and ShareConfig.Channel, and ShareImageLoader now stores a ShareConfig.Channel. So this class is the piece that no longer lines up. I need to move its imports to app.bootstrap.AppInstances, app.image.ImageLoader, app.kit.data.Param and app.kit.share.ShareConfig, and retype both signatures.

Most call sites map one to one. AppBootstrap.imageLoader() becomes AppInstances.getImageEngine(), for both the avatar load through ShareImageLoader and the mini-program image load. The cache path comes from PathManager.getInstance().getCacheDir(). I keep the "web_shared_bitmap.png" suffix, because shareCard decodes from the same getBitmapPath(). The account accessor becomes getAccount(), which matches what AchievementManager does. For network settings I use ActivityResultHub.getInstance().getNetwork() rather than a new AppInstances accessor, since the hub is already the object this class reaches into. The kAll checks compare against ShareConfig.Channel.kAll.

Param probably has no optString. The old calls read "action", "route", "source" and "miniprogram_image" with optString, and I believe that returned an empty string for a missing key. So I switch to getString(key, "") to keep that. This matters for miniImage: TextUtils.isEmpty decides whether the share waits on the mini-program load. If a missing key now gave null instead of "", that would still test as empty, but route and source go into PalFishCard and into the "read_report" comparison. An empty string is the safer default there. The getInt and getBoolean calls already pass defaults, and "palfish_share_enable" still defaults to true.

In shareCard the download listener moves from OnFinishListener.onFinish to HttpCanceller.Listener.onTaskFinish, and the success flag moves from canceller.response to canceller.result. While rewriting it I fix the HUD handling. Right now XCProgressHUD.dismiss only runs inside the success branch, so a failed download leaves the spinner up with nothing left to dismiss it. The inline imageData branch shows the HUD and never dismisses it at all. I'll dismiss first thing in onTaskFinish, before checking success, and dismiss before shareToChannel in the Base64 branch. The rule then becomes that the HUD always goes away and the share only goes ahead on success, and I'll reword the comment to say so. Dismissing before shareToChannel, rather than after, avoids the HUD sitting over whatever the share SDK brings up.

One edge case I haven't handled: if cancelShare stops imageRequest, I still need to check whether onTaskFinish fires for a cancelled task. If it doesn't, the HUD would stay up on that path, and I need to look at how cancelShare deals with it. The Base64 decode can also yield a null bitmap for bad data. That behaviour stays as it is, but the HUD no longer hangs in that case either.

For tests, I want a case where shareCard gets a failed download result and the HUD is dismissed while shareToChannel is not called. A successful download should dismiss the HUD, then set the bitmap and share. The imageData path should dismiss and share at once. On the shareWebPage side, a Param with no action, route, source or miniprogram_image should build the card with empty strings. Channel.kAll should still pick shareAll in portrait.